The retail theme colours (font, toolbar, discount and the primary toolbar colour) are read from the app's database object every time a list row is bound in the main, search, screen-3 and category lists. These are small per-app settings, not database records, and reading them through the database ties the adapters to it for simple values. The lists should take these colours from the app's stored preferences, so that every list shows the same configured theme from the same source. The visible colours should not change: headings, prices, discount labels, hearts and selection borders keep their current roles.

Today every adapter I touch reaches into AppState.getInstance().database for its colours. In Main_Adapter that covers the property text colour, the 5px stroke on the selected properties background, the wishlist heading, the actual and offered prices, the "% off" label and the heart icon. Search_adapter, Screen3_Adapter and CatagoryAdapter do the same for headings, sub-headings, prices and discounts. Each value is a colour string handed to Color.parseColor, and apart from the property text colour set when Main_Adapter's view holder is created, the call sits inside onBindViewHolder, so the lookup runs on every bind.

The need is about where these values live. Font, toolbar and discount colours are app-wide theme settings. Keeping them behind the database object means each bind goes through the persistence layer for what is really a preference, and colour storage is split from wherever the other settings are kept. I want one source of truth for theme colours: the preferences held on AppState as appPreferences. I keep the getter names, getRetailFontColor, getRetailToolbarColor, getRetailDiscountColor and getPrimaryToolbarColor, so each call site changes only in the object it asks. That keeps the edit mechanical and easy to review across many adapters.

I could cache the parsed colours once per adapter, or pass them in through the constructors. That would be a larger refactor of four adapter constructors and their callers, and it would change when colour updates take effect. Here I only want to move the source. The simple swap keeps the current "read at bind time" behaviour, so a colour change still shows on the next rebind, as it does now.

The main edge case is Color.parseColor. It throws on a null or badly formed string. The database getters probably returned a usable default before any theme was saved. The preference getters need to do the same, or first launch can crash. This matters most where the call is not wrapped. In Main_Adapter the heading, price and heart colours are set outside the try block that guards the discount maths. Screen3_Adapter sets the heart colour outside any visible guard too. Search_adapter's calls sit inside a try/catch that prints the stack trace, so a bad value there would quietly leave a row half-styled rather than crash. I need to check that appPreferences stores the same "#RRGGBB"-style strings and defaults as the database did. I also need to check where these colours get written, so the preferences actually hold them when the server's configuration arrives.

More has to change than these adapters. Any activity, fragment or toolbar setup that still reads these colours from the database should be moved too, so the two stores cannot drift apart. The code that saves the theme colours must write them into the preferences. Once nothing reads them from the database, its colour getters may be removed, but I need to search for remaining callers first. The branch in CatagoryAdapter that forces a white heading from resources stays as it is, because it never touches the theme source.

A test should pin down that, with known colour strings stored in preferences, binding a row in each adapter gives the expected text colour on the heading, actual price, offered price and discount label. In Main_Adapter the selected property's stroke and the heart should both get the retail toolbar colour, and Screen3's heart should get the primary toolbar colour. It should also cover a fresh install with no saved theme, so that binding does not throw from parseColor. Finally, updating a stored colour and rebinding should change the rendered colour, which proves the adapters read from preferences and not from a stale copy.